On the user management screen, the list can show the wrong rows. If a refresh, search or filter change happens while an earlier page request is still running, the late response is still applied. Rows from the old query get mixed into the new list, or an older reload replaces a newer one. Scrolling during a reload can also start a page fetch too early. Separately, resetting the filters puts the division labels back to "All" but keeps the old division choices, and those choices can leak into later actions such as adding a user. The list should reflect only the latest request, and a reset should truly clear the division choices.

The full reload clears listUser in place, notifies the adapter and sends a new request. Its callback fills the list, then hides start_loading and stops the swipe refresh. generateLoadMore shows layout_loading and appends the next page when its response arrives. Neither callback checks whether it still belongs to the current query. So a load-more that is still in flight when a reload starts appends old-query rows onto the fresh list. Two overlapping reloads can also finish out of order. The isLoading flag is documented as guarding only load-more, so the scroll listener can probably fire a page request in the middle of a reload.

Cancelling the Ion futures would mean tracking every handle, and a cancelled future may still call back. I prefer a generation counter instead, listRequestId. Each full reload increments it and captures the value. generateLoadMore captures the current value without incrementing. Every callback returns at once if its value no longer matches. The reload also sets isLoading to true at the start and back to false when its matching response finishes, which widens what the flag guards, so I update its comment.

A stale load-more that bails out early never hides its own layout_loading spinner, so the reload hides it when it starts. A stale load-more also skips whatever isLoading handling it has. That is fine, because the newer reload now owns the flag and clears it on completion. A stale reload skips its cleanup as well, but the current one hides start_loading and stops the swipe refresh. Only the newest request ever touches the list or the indicators.

The filter reset sets the three text_pembagian labels to "All" but leaves pembagian1DataSelected, pembagian2DataSelected and pembagian3DataSelected, and the spinner checks, as they were. I reset each array to an empty JSONArray and clear each spinner by passing an all-false array sized from its adapter's count. The add flow probably reads these selections, so I still need to confirm that. A test should add a user after a reset and check that the stored pembagian1 is empty. Ideally another test would check that a late load-more response does not add rows after a reload.